The file-copy helpers carry numbered names, copyFile2 for a File source and copyFile3 for an InputStream source. These names say nothing about what differs between them, and the attachment downloaders call them that way. Callers should use one clearly named copy operation for both source kinds, so the code reads plainly and is easier to maintain.

Right now MailAttachmentDownloadAsy copies a file attachment from its path with FileSystemUtil.copyFile2(resFile, desFile). GmailAttachmentDownloadAsy streams a content uri through copyFile3(in, desFile). In FileSystemUtil, copyFile2 opens a FileInputStream and hands it to copyFile3. copyFile3 writes the whole stream to the file, closes it, and returns true only if everything was written. The numbers are just noise. Because the parameter types differ (File versus InputStream), both can be overloads named copyFile, and Java resolves the right one from the argument type. Behaviour does not change: same buffering, same boolean result, and the IOException from opening the source still maps to false. I am not merging the two into one method, because the stream version is needed for content uris.

I rename both helpers and update every caller. The internal call inside the File overload must point at the stream overload, not at itself. Other callers of copyFile2 or copyFile3 elsewhere in the project probably exist and still need a look. In the same pass I rename doInBackground's arg0 to params, and AttachmentUtil's capitalised local MailAttachment to mailAttachment. A test should confirm that both overloads copy content byte for byte and return false when the source file is missing.